Several dialogs that open as bottom sheets, including the stream-player picker in StreamDialogClickListener, set their window gravity and size with bare numbers like 80 and -1. A comment is needed to explain what each number means. These magic values should become the named Android constants, so readers see the intent directly and the comments are no longer needed.

In StreamDialogClickListener, the stream-choice dialog loads dialog_bottom_stream. It gets its WindowManager.LayoutParams and hands them to tx.a. Then it sets gravity to 80 and width and height to -1, with a comment saying 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The comment exists only to decode the literals. The same pattern appears in the quality-selection callbacks, the action and player-option listeners, and other dialog handlers. I plan to switch them all together so none is left with raw numbers.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. These are the framework's own names for exactly those values, so the compiled result and runtime behaviour stay the same. That also means the explanatory comment can go. I could add local constants instead, but that would just duplicate what the platform already provides. The only other edit is importing android.view.Gravity. WindowManager is already imported. No test needs to change. At most, a check could confirm the dialog still lays out full-size and anchored at the bottom.